The singleton that tracks running application processes, such as data mining and reading of service parameters, is currently exposed as AppProcessManager. That abbreviated name does not match its own related types, ApplicationProcess, ApplicationProcessEvent and ApplicationProcessEventListener. Callers must refer to it by this class name in their imports, getInstance() calls and nested-enum references. It should be named consistently with the rest of the package so the code reads uniformly and the class is easier to find. Behaviour must stay exactly the same.

DataMining holds the process manager in the final field appProcess and assigns it from AppProcessManager.getInstance() in the constructor. Around its snapshot reads it turns the DATA_MINING flag on, reads and caches the snapshots, turns the flag off, and then sends the data. The same class name appears in several other places. EBikeServiceTab sets and clears READ_SERVICE_PARAMS. ConfigurationEventPublisher queues a wait on READ_SERVICE_PARAMS before dataMining.onHardwareConnectionChanged. ServiceTabBtnStateController registers as a listener and queries isReadingServiceDataActive. The only oddity is the name: the rest of the package uses the full "Application" prefix, and only the manager is abbreviated.

This is a pure rename of the class to ApplicationProcessManager. I am not keeping a deprecated AppProcessManager alias that delegates to the new class, because it would leave two names for one singleton. The field stays called appProcess, so the method bodies keep their shape. Every caller changes its import, its getInstance() call and its qualified references to the nested ApplicationProcess enum. The DATA_MINING on/read/off/send ordering is not touched. Other files probably reference the class too, so a project-wide search is needed, including any reflection or string-based lookups and configuration files that name the class. Those would not show up as compile errors.

Since the name is part of the class, the class file itself has to be renamed along with the declaration. A successful compile of the whole project is the main check. Tests that touch the manager should still pass unchanged apart from the name. They should confirm that getInstance() returns one shared instance, and that setting READ_SERVICE_PARAMS true and then false is reflected by isReadingServiceDataActive.